One storage class serves verifications, map notes and routes. Its instances are all declared as a bare `Notes`, so nothing in the types says which rows a given instance holds. A constructor argument of `0` or `10` selects the kind, and it is easy to pass the wrong one. Each instance should carry the entity type it stores, and the kind should be chosen by a readable name rather than a bare number.

Right now the container builds `verifications`, `notes` and `routes` as plain `Notes`. Notes gets a `0`, routes get a `10`, and verifications get a `MediaStoreReceipts` instead. Consumers such as `VerifyAlerts.follow` take a bare `Notes` and treat `verifications.all` as a list of `VerificationEntity` with no type backing that. I'll give `Notes` a type parameter and declare the fields as `Notes<VerificationEntity>`, `Notes<MapNoteEntity>` and `Notes<MapRouteEntity>`. The magic numbers become named constants on `Notes`, `NOTES` and `ROUTES`. That needs imports for the three entity types here.

The obvious alternative is three separate classes, but that would fork the shared dao and friends plumbing, so a generic parameter is the smaller step. The extension helpers that only touch `dao` or `shares` (NoteAdd, NoteUpdate, NoteDelete, NoteReceive, insertVerification) can take `Notes<*>`. MailHandler's casts also become `Notes<*>`, since a cast that names the argument would be unchecked. VerifyAlerts can then require `Notes<VerificationEntity>` exactly. The constant values should probably stay 0 and 10 so any stored or dispatched kinds still match, but that needs a check. A test should confirm that `notes.all` emits MapNoteEntity rows and `routes.all` emits MapRouteEntity rows after the switch to the named constants.